In the organic-structure search tag, the code field has two problems. When the hidden code input is rendered, the tag that gets closed is not the hidden one that was opened. The visible code input also always ends up with a maxlength of 5, whatever length the page configures. Both should behave correctly.

In the branch that renders the hidden code field, I open textHiddenTagCodigo with empezarTag and then call finalizarTag on textTagCodigo. That pairing is wrong. The close operation runs on a different tag object from the one that was set up and started, so the hidden input's closing output and lifecycle probably don't match what was opened. The fix is to finish the same object I started.

In the attribute setup for the code text tag, I call setMaxlength(getLargoCodigo()), and then an unconditional setMaxlength("5") overwrites it. A configured largoCodigo is therefore never honoured. I don't want to drop the 5 entirely, because it is the only value when no length is given. So I keep it as a fallback, applied only when getLargoCodigo() is null. One edge case remains open: an empty string still passes through as the configured value. Tests should check two things. The hidden-field branch must close the hidden tag. The rendered maxlength must equal largoCodigo when it is set, and be 5 when it is unset.